The home screen adapter's method that the broadcast receiver calls for each incoming action has a misleading name. It suggests it redraws a single item at a position. In practice the receiver passes it an integer code plus an optional payload, such as the received intent or an object array, so each home item can react to what happened. This confuses anyone tracing why a card updates. We want the call sites to read as dispatching an event to the home items. Every action must still reach exactly the same codes, with the same payloads, in the same order.

Right now the receiver's handler reads the intent's action and, in a long else-if chain, calls homeFragment.adapter.refreshItem with an integer and a second argument, then returns. Most calls pass null. The "9ecba177-…" action passes the intent itself, and a comment notes that this is the only case where the item can read the broadcast's extras. The "68fc4033-…" action passes new Object[]{1}. Several actions fan out to more than one code, for example 0, 22 and 32, or 19, 26 and 38. ACTION_DATA_SYNCED and the "60bbfa90-…" action also call MetricsCalculator.refresh(context) after notifying the adapter.

The trouble is the name. refreshItem(0, null) reads like "rebind the item at position 0". But the numbers include 101, and several actions target groups of codes, so these are probably identifiers that items listen for, not adapter positions. The second argument is a free-form payload. A reader who assumes positions would expect notifyItemChanged semantics and could reasonably, and wrongly, "fix" a call by recomputing an index. Calling the method postEvent states what is really happening: an event with a code and optional data is handed to whichever home items care about it.

I am doing a straight rename, not converting the integer codes into an enum or named constants, even though the magic numbers invite that. Replacing the codes would touch every item that matches on them and would risk quietly changing which item reacts to which action. The rename is mechanical and keeps behaviour the same. Named codes can follow separately once every consumer of each number has been checked. I also leave the branches that do not go through this method alone. The "ddf16f32-…" action still calls homeFragment.showUserMessages(homeFragment.getView()), and the "576ce601-…" action still calls adapter.notifyDataSetChanged(), which really is a whole-list refresh.

The details to preserve are small but real. Each branch must keep its exact set of codes and its ordering, because an item may rely on seeing one code before another. For example, the "60bbfa90-…" branch posts 0, 22, 32, 6 and 36 in that order, and only afterwards calls MetricsCalculator.refresh. The intent payload must still go only to code 1 under the "9ecba177-…" action. ACTION_DATA_SYNCED must keep posting code 1 with null. The Object[]{1} payload for code 41 must stay as it is. The shared branch for the "6df58f55-…" and "4f2c731a-…" actions keeps posting 2, 27 and 35. The early returns stay in place, so no action falls through into a later branch.

Outside this receiver, the adapter itself has to get the new method name. Any other callers of refreshItem in the project need the same rename. If some caller genuinely means "refresh one position", it should probably be pointed at the standard notify methods instead of the event method. Any item-side callback whose name mirrors refreshItem is worth a look too, so the vocabulary stays consistent. I still need to search for remaining references to be sure none are left behind.

A test should drive the receiver with each action string and a spy adapter, and record the sequence of (code, payload) pairs. It should assert that each sequence matches today's mapping exactly, including order. It should check that only the "9ecba177-…" action carries the intent, that code 41 receives an array containing 1, and that MetricsCalculator.refresh is invoked only for ACTION_DATA_SYNCED and "60bbfa90-…". It should also check that the "576ce601-…" action still results in notifyDataSetChanged rather than an event.